Several test classes each carry their own private helper for calling the server replacement directly as the logged-in user: placing orders, cancelling a taxi order, marking an order paid, reading reports. These copies differ in small ways. Some check for a 200 answer and some don't. Some send a JSON body and some don't. One builds the URL without normalising the trailing slash. This duplication is hard to keep consistent. The tests should share one way of calling the server directly, with the same status check everywhere, so that a failed setup call fails the test clearly.

In this test, the private `place` helper opens an HttpURLConnection to the path under the `cxbt.api.url` property, normalised with a trailing slash. It posts the JSON with the user's `api_key` and asserts a 200 response, but it discards the body. TaxiTest has a near copy, `server`, that always sends "{}", never checks the status, and parses the answer. PayFlowsTest's `markPaid` appends the path without slash normalisation and sends no key. Every copy differs a little, and each test file carries its own imports for java.net and charset.

I am putting one shared helper, `callServer(method, path, json)`, on AppRunner, since tests already go through it for the app and login. It always sends `api_key`, sends the JSON body only when the body is non-null, and throws an AssertionError naming the method, path and code unless the answer is 200. It returns the parsed JsonObject. A `markPaid` wrapper sits next to it and sends no body. With this, MineJobsTest's two order placements become `AppRunner.callServer("POST", …)` calls that ignore the return value, and the comment about placing orders directly moves to the call site. The java.net and StandardCharsets imports are no longer used here. TaxiTest passes "{}" explicitly to keep its current request, and now gains the status check it lacked.

There are edge cases. Parsing the body means a non-JSON 200 answer would now throw where `place` would have passed. The order and call endpoints probably return JSON objects like the taxi ones, but that is worth a look. Passing null sends no Content-Type, which matches the old markPaid. The remaining callers, such as ViolationsTest's `myReports`, still need checking against the new helper. The existing orders test already pins down the result, because the 订单 screen has to list both the ticket and the taxi call placed through the shared path.